The RecyclerView adapters use terse parameter names like `i` and `baseViewHolder` in their creation and binding callbacks. Readers have to guess whether `i` means a view type or an adapter position. The parameters should say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In RadarLayerAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is really the view type, and always inflates `item_radar_layer`. `onBindViewHolder(BaseViewHolder baseViewHolder, int i)` passes `i` on to `bindItem`, where it indexes `layers`. The same letter stands for two unrelated things. I rename them `viewType` and `position`, and the holder parameter becomes `holder`, which matches RecyclerView's own naming. The inner ViewHolder's `bindItem` override gets `position` as well, and so does its `super.bindItem` call. The `layers.get(position)` lookup and the selected-layer marking logic stay the same.

This is a rename only, so no test needs to pin new behaviour. The existing binding and selection behaviour should keep working. ItemSearchAdapter gets the same renames. There I also replace the magic span flag 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and drop the part of the comment that only explained the literal. Any other adapters built on BaseViewHolder probably deserve a look for the same pattern.